When a contact posts a new story and the sync worker downloads it, the contact keeps showing as already viewed if the user watched an earlier story. New stories should always appear unviewed, so users can tell that fresh content is waiting.

In SyncLocalContactWorkManager there are two places where a story finishes downloading and the contact row is updated. Each sets storyLocalUrl, isStoryDownloaded to 1, storyServerUrl and storyId, then persists the contact through a ContactRepository. Neither touches isStoryViewed, so a value of 1 left over from an older story carries forward onto the new one, and the UI probably renders it as already seen.

The fix is to set contact.isStoryViewed to 0 in both branches, next to the other story fields and before the contact is saved. I could reset it only when storyId differs from the stored one. But both paths already treat the download as a new story and overwrite its id and URLs, so an unconditional reset stays consistent with that. If the same story can be downloaded again, that path needs a look, because it would also lose its viewed state. A test should check that a contact with isStoryViewed 1 ends with 0 after either download path completes.